Number formatting for results and fields is currently done through a FormatUtils helper that lives separately in several module packages (moduli.comuni.utils, lib.core.utils, shared.android.utils). In the resistor-from-value colour screen, the pre-filled resistance field, the resistance with its ohm, kiloohm or megaohm unit, and the tolerance all go through the module-local FormatUtils. The screen should use the one formatter from the shared it.Bratatix.androidutils library, so that every calculator formats numbers the same way and there is a single place to maintain. What the user sees should not change.

In ActivityResColoreDaValore, FormatUtils from moduli.comuni.utils is used in three places. When a positive resistance extra arrives, formattaNumero with 2 decimals fills the field. In the result, formattaConUnita produces the resistance with unit_ohm, unit_kiloohm or unit_megaohm. formattaNumero with 2 decimals also formats the tolerance taken from PERCENTUALI_TOLLERANZA at resistore.indiceTolleranza. The problem is the duplication: each module package carries its own FormatUtils, and copies can drift. The code already imports ResultViewHelper from it.Bratatix.androidutils, so that library is the natural home for a single formatter.

The plan is to swap the import for it.Bratatix.androidutils.NumberFormatter and keep every call site with the same method name and arguments. I am not rewriting the calls to other names, such as the format or formatWithUnit forms other screens use. I am not touching the surrounding logic either: the spinner versus stored tolerance index, and the "±" layout. This keeps the change mechanical. It only works if NumberFormatter has formattaNumero(double, int) and formattaConUnita(Context, double, int, int, int) with the same rounding and unit thresholds. I still need to check that. The other call sites being converted also need formatWithUnit, format, formattaDecimali and formattaIntero.

The other screens switch the same way, including the inductor and resistor code screens, the Icc listener and the transformer classes. After that, the old FormatUtils classes probably have no users left and can be removed once a search confirms it. A test should check that the field text and the result string for a few values are unchanged. Useful values are ones near the kiloohm and megaohm boundaries and tolerances with two decimals.